The app's Glide request-manager type and its static entry point use names, ImageLoader and GlideFactory, that don't match Glide's usual generated-API naming. That makes the code confusing to anyone who knows Glide. Rename both to the conventional Glide names across the adapters, the request manager factory, the module docs and the tests, with no change in behaviour.

Today FeedAdapter holds an ImageLoader field and takes one in its constructor. CarouselAdapter, ArticleAdapter, GalleryPagerAdapter and NotificationsAdapter do the same. The hand-written GeneratedRequestManagerFactory builds an ImageLoader for every request manager. Callers get one through GlideFactory.withContext and the related methods, which cast the result of Glide.with. The behaviour is fine, but the names hide that this is Glide's generated-API pattern. The conventional names are GlideRequests and GlideApp, so I'm renaming to those rather than adding an alias or wrapper. A wrapper would leave two names for the same type.

In this file the change is only the import, the field type and the constructor parameter type. I'm keeping the field name imageLoader so the uses in the body stay the same. The factory has to construct the renamed class, or the casts in the entry point will throw ClassCastException. Javadoc that mentions the old name needs updating too. Call sites that build these adapters probably need a look as well. The existing test should keep asserting that GlideApp.withContext returns a GlideRequests.